On smaller screens, the native ad on the prediction start menu (and on the main start screen) can sit below the visible area with no way to reach it. The ad should scroll into view so users can see it and the ad counts as shown.

Right now the start menu probably puts its content and the native_adplaceholder in a plain fixed layout. If the menu buttons fill a short screen, the ad container gets pushed off the bottom or squeezed, and the user cannot scroll to it. The fix belongs in the layouts. I want to wrap the ad placeholder's enclosing container in a ScrollView so the whole column can scroll. A ScrollView accepts only one direct child, so the placeholder stays inside an inner layout. That puts the ScrollView at getParent().getParent() of the placeholder. The start activity's layout needs the same treatment, and the matching test in StartActivityTest covers it.

I am not just shrinking the ad or the buttons. That would still fail on some device sizes, while scrolling works at any height. The test for StartMenuCricketPredictionActivity should pin down that structure: find native_adplaceholder and assert that its grandparent is a ScrollView. The test is cheap and breaks if someone flattens the layout again. It does not check pixel positions, which Robolectric layout would not give reliably.